When the password encryption type is set to SM4ECB or SM4CBC, password verification always decrypts the second layer with SM2, so stored SM4 passwords never match. A null stored password also errors out instead of failing cleanly. Verification should work for every configured type.

Right now `verifyPassword` handles the SM2, SM4ECB and SM4CBC branch in two steps. It first decrypts `passwordDb` with the configured `encryptType`, strips the salt-length suffix, then decrypts the remainder with a hard-coded "SM2". For the SM4 modes, the inner layer is probably SM4 too, so the SM2 decryption cannot return the plain password. The fix is to pass `encryptType` to the second call as well. The same pattern exists in LoginPasswordUtils, UmcPasswordUtils and SmcPasswordUtils, so I change all four together and update the comments that describe the scheme as "SM2 then SM4".

The existing `passwordDb != null` check only runs after decryption, which is too late to help. I add an early `return false` when `passwordDb` is null. I leave the later check as it is.

Tests should confirm that a password stored under SM4ECB and under SM4CBC verifies as true, a wrong input gives false, a null stored value gives false without throwing, and SM2 still behaves as before.